Our view-holder delegates and fragments look up required child views through several different helpers. Some use a project-local `ViewFinder` wrapper, others alias the AndroidX view-binding lookup under names like `ViewFinder` or `ViewLookup`. The superpower ability delegate is one that still depends on the local wrapper. Every manual binding should use the standard AndroidX lookup under its own name, so there is a single consistent way to find child views.

In `SuperpowerAbilityDelegate`, the holder is built by looking up the coin cell, the xp cell and the text view one after another. The coin and xp cells are bound with `CellBottomBinding`. `missingId` moves forward before each lookup so the error names the first absent view. All three lookups go through `app.ui.views.ViewFinder.findChildViewById`, a local helper. The same pattern elsewhere sometimes already calls `androidx.viewbinding.ViewBindings`, or imports it under an alias, but `RequiredItemsDelegate` and `FollowersFragment` still use local `ViewFinder` helpers, so this file is not the odd one out. I will switch the import to `ViewBindings` and call `findChildViewById` directly.

`ViewBindings.findChildViewById` is generic over the view type. For the two cells that are passed to `bind`, there is no expected type to infer from, so I will state `android.view.View` explicitly. For the text view I will keep the existing `as TextView?` cast after a `View` lookup. That keeps the null check and the `missingId` ordering exactly as they are. The other delegates and fragments get the same rename, and aliases like `ViewLookup` become plain `ViewBindings`. Once nothing imports the local `ViewFinder`, it probably can go, but I still need to check for other callers. A test should check that inflating the layout yields a holder, and that removing each child in turn names the right id.